The air hunter entity class is full of casts and wrappers that do nothing. Examples include `(int) (1)`, `(float) 0.8`, `(double) 1.2`, `(SoundEvent)` in front of registry lookups, doubled parentheses around `new ResourceLocation("")`, and an `(Entity)` cast on the first passenger. They make the AI setup, drop and sound methods harder to read and review. The same noise is being cleared from the other mob classes in the mod. This class should read cleanly and behave exactly as it does now.

The hunter currently builds a one-item stack of `mcreator_airMeat.block` with `(int) (1)` just to read its item back as the drop. It registers leap-at-target with `(float) 0.8` and melee attack with `(double) 1.2`. Its three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`, with an extra pair of parentheses around an empty `ResourceLocation`. In `func_191986_a` it casts `func_184188_bt().get(0)` to `Entity`. None of this changes any value: `1` is already an int and `1.2` is already a double. `0.8F` is the same float as `(float) 0.8` for this constant.

The only casts that could matter are the reference ones. Dropping `(SoundEvent)` compiles only if the sound registry lookup is typed to return `SoundEvent`. Dropping `(Entity)` on the passenger needs `func_184188_bt()` to return a list typed with `Entity` or a subtype. I expect both are generic, since the sibling classes get the same treatment, but the compiler has to confirm it. If either turns out to be a raw type, that cast stays.

I'm keeping this to cast and parenthesis removal and not restructuring anything else. The stack-then-`func_77973_b` pattern for the drop still works. The empty `ResourceLocation` sound lookups also keep their current behaviour, whatever that turns out to be. The rider is still null when there are no passengers and is only dereferenced inside the ridden-and-steerable branch. The empty `new Class[]{}` passed to `EntityAIHurtByTarget` is left alone; it is equivalent to the `new Class[0]` used elsewhere. The same clean-up runs across the other entity classes, such as the slime, last light and headless horseman. There it also covers renderer shadow sizes, entity sizes, boolean wrappers and a boss-bar construction, so the style stays consistent across the mod.

Because behaviour must not change, the main check is a clean compile with no new unchecked or type warnings. A test, if one is added, should pin down a few things:
- the drop item is still the air meat item;
- the leap task still gets 0.8 and the melee task still gets 1.2 with the same priorities;
- the sound getters still return the same value as before for the empty location;
- riding movement still copies the rider's yaw when a passenger is steering, and does nothing special when unridden.